The details-screen factory functions take their focus callback parameters (onPlayClick, onSelectSeason, onPlayEpisode, onActorClick) typed as the opaque g92. Nobody reading or calling them can tell that this is Compose's focus state. The TV focus handlers across the UI package have the same problem and read it through an unclear a() call. These signatures should use the real Compose FocusState type so the code is readable and type-checks against the framework.

Right now createDetailsBodyContent, createDetailsSeasonList, createDetailsEpisodeRow and createDetailsCastRow each take a parameter of type g92 and pass it straight to their matching Body function. Elsewhere in the package the same g92 is the argument that focus callbacks like TeamSelectionFocusHandler, LikeFocusHandler and ChannelFocusHandler receive. Those handlers read it with a(); TeamSelectionFocusHandler and LikeFocusHandler copy the result into a focused flag, ChannelFocusHandler reports the channel when it is true, and the lambdas are handed to s72.l alongside a modifier. That is the shape of Compose's onFocusChanged, so g92 is really androidx.compose.ui.focus.FocusState and a() is its isFocused. I'm replacing the import in this file and retyping the four parameters. A typealias would hide the unclear name, but it wouldn't fix the a() accessor, so I'd rather use the real type everywhere.

The parameter names here, like onPlayClick, sound like click callbacks, yet the type is a focus state. I'll keep the names as they are and only change the type. Whether they're misnamed still needs a look. For this to compile, every referenced g92 has to move together. That means the handler classes and their docs, the casts to Function1<FocusState, Unit> in LazyItemContent and SelectedTeamsBarItemContent, and the Body functions and callers of these four factories, which I still need to check. A test should check that a handler flips its MutableState to match FocusState.isFocused for both true and false. It should also check that ChannelFocusHandler reports only when focused.